The dismiss-listener class for LoginAuthNewActivity keeps its activity reference in a field whose name says nothing, so it is hard to see what the listener holds. The field should say plainly that it is the activity, and the dismiss behaviour should not change at all.

Right now LoginAuthNewActivity$$Lambda$2 stores the activity it was built with in a private final field named arg$1. On onDismiss it passes that activity and the dialog straight to the static LoginAuthNewActivity._lambda$dialogshow$1. The name arg$1 is unclear and tells a reader nothing about what is stored. I will rename the field to activity and update the two places that touch it, the assignment in the private constructor and the read in onDismiss. The constructor parameter, the lambdaFactory$ entry point and the forwarding call all stay the same.

The click-listener class LoginAuthNewActivity$$Lambda$1 gets the same rename so the two read alike. I keep the field private and final. Nothing outside the class could refer to it by name, so this is a purely local edit. A test should check that dismissing the dialog still reaches _lambda$dialogshow$1 with the same activity instance and the same DialogInterface.